Two tests, one for the app detail fragment and one for the main activity, each copy the same dozen lines. The lines read the stub catalogue, override one property, write it to a temp file, point the stub server at that file and start it. The copies have already drifted: one clears the system property right after startup, the other only in tearDown. I want one shared way to start the stub server with a single property overridden, so the tests stay short and consistent.

Right now AppDetailFragmentTest.setUp loads stubs/catalogue.properties as UTF-8 and sets app.1005.description to a multi-chapter text with "\n\r" breaks. It stores the result in a temp file, sets the stub.data system property, and calls AppTestSupport.startServer(). Its tearDown then clears stub.data. MainActivityTest.gridSectionOfLayoutFourShowsItsItems does the same with section.3.layout set to 4, but it stops the running server first and clears stub.data right after starting. Same logic, different cleanup timing. That is exactly how a leaked stub.data would end up feeding later tests the wrong catalogue.

I'll move this into AppTestSupport as a startServer(key, value) overload beside the existing startServer(). It clears stub.data in a finally, so the property never outlives the call, even if startup throws. That makes the clearProperty in this test's tearDown unnecessary, and the java.io and Properties imports go too. A plain single key/value fits both callers; a map or varargs isn't needed yet.

The value keeps its escaped backslashes, exactly as the test passed them before. The two tests should still pass as they are. They check that the long introduction is cut and that the layout-4 section shows its grid.